After an application calls RegisterAll and then UnregisterAll, a reconnect to the backup server in a hot-standby cluster sends RegisterAll to the backup again. That silently undoes the unregister. What the backup receives on reconnect should match the client's current registration state.

The cluster keeps a queue of registration messages and replays it to a server through send_registration_to_server. registrationExists matches messages 5, 6 and 7 only against a stored message with the same id. An UnregisterAll (6) therefore never finds the stored RegisterAll (5), which is probably id 5. So the RegisterAll stays queued and is replayed after failover. I want 6 to look up the stored 5 instead, so the pair cancels out. Matching by app name would be too broad for these messages. I also plan to make the queue accessors synchronized, since reconnect threads read the queue while the application changes it.

For the test, I am extending the existing hot-standby case. I call RegisterAll(null) and UnregisterAll(null) before RegisterAddress, and I keep the current assertions about RegisterClient and the REF_ID_ABSOLUTE_MAX reference id. After the backup is killed and reconnects, I scan a snapshot of backup.received taken with toArray and assert that no message has id RequestRegisterAll.